Robolectric tests that click list rows have to lay out each RecyclerView or ListView by hand at a small fixed size, so rows below the fold never get created. They also pick rows by position. Tests need every row laid out, and need to reach a row by its visible text.

Right now a test like DirectoryTest measures its RecyclerView at exactly 480 by 800 and calls layout itself, then takes getChildAt(1) and trusts that it is the sales department. Under Robolectric nothing lays the list out for us. A RecyclerView or ListView only creates children for rows that fit in the height it gets. So with longer lists, such as the mission member and lesson screens the new tests drive, later rows probably just are not there. I'll add one helper that measures and lays out any view at width 480 and an exact height of 4000, which is enough to hold every row, and switch DirectoryTest to it.

Picking rows by index is brittle, so I'll add a second helper. It walks the direct children of the laid-out ViewGroup and returns the first child whose subtree has a TextView exactly matching the text. It reuses the existing recursive find. Returning the child itself means performClick hits the row's own listener, not an inner label. It works for ListView, GridView and RecyclerView alike. When no row matches, it throws an AssertionError that names the missing text. That is clearer than a NullPointerException from a null find result. The match is exact and whole-string, so tests must pass the displayed text verbatim. Tests should show that rows past the old 800 height can now be found and clicked by their text.